When WeChat reports a payment result, it launches the pay callback activity with the answer packed into the launch intent. Our test never covers that path: it builds a response object by hand and calls the handler directly, so it proves nothing about what happens on a real launch. The callback should pass on WeChat's result, such as a cancelled order, exactly as WeChat delivers it, and the test should show that it does.

Today `paymentCallbacksPassOnTheResult` creates a `WXPayEntryActivity` with no intent and then calls `pay.onResp` with an anonymous `BaseResp` whose `getType` returns 5, with `errCode` -2 and `transaction` "order-7". That skips the step where the activity reads the launching intent, which is the only way WeChat ever reaches it. The test can pass even if the activity never pulls the result out of the intent, and it ties the test to the SDK's response class. I want the test to start the activity the way WeChat does and check the same thing as before: the activity finishes, and the first broadcast is `com.netease.cloudmusic.action.PAY_FINISHED` carrying the result.

So I launch it with an `Intent` holding `_wxapi_command_type` 5, `_wxapi_baseresp_errcode` -2 and `_wxapi_baseresp_transaction` "order-7", and drop the `BaseResp` import. The intent handling probably ignores calls unless WeChat is present, so the test first registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager. That way the test exercises the installed case and is not short-circuited by a missing app. The activity's own code, and any other place that relies on the SDK's response type, still needs a look so that it decodes these extras into the same cancelled result. The existing asserts on the broadcast stay as they are and pin down the error code and the transaction being passed on.